The user agreement screen's terms text has broken clause numbering in sections 2 and 3: some numbers appear twice or not at all. Each of clauses 2.1 to 2.4 and 3.1 to 3.2 should appear exactly once, so readers can cite a clause without ambiguity.

Right now `policyPagesShowTheirTextAndClose` builds `AgreementCheckActivity` and only checks that the text in `tv_content` contains "倒数猫". That check passes no matter how the clauses are numbered, so a duplicated or skipped number has nothing to catch it. The cause is in the terms text itself, probably a string resource or asset, and that still needs a look. I will fix the numbering there. Renumbering or filtering in code would hide the mistake rather than correct it.

The test should pin down that each of 2.1, 2.2, 2.3, 2.4, 3.1 and 3.2 appears, and appears only once, by checking that `indexOf` and `lastIndexOf` agree. I will match each number with a trailing space. Without it, "2.1" would also match "2.10" or a version or date string elsewhere in the text and give a false duplicate. Passing the clause as the assertion message shows which number failed. If other policy pages or language variants carry the same numbered text, they probably need the same check.